A missing view in a custom layout currently shows up late, or in a confusing way, instead of at the lookup. In the toast helper and the base activity, a lookup that returns nothing should fail right away at that lookup, and each view's type should be stated plainly. This keeps a broken layout easy to trace.

In ToastUtils the inflated toast layout gets its icon and message views through findViewById. Right now the result is used as if it were always there. The icon is hidden or shown by isShowIcon and then given iconResId, and the message TextView gets its text set directly. Since findViewById can return null, a layout without toast_icon_iv or toast_meg_tv may fail later or in a vague way. I want to assert non-null with !! right at each lookup, so a missing id fails at the line that names it.

BaseActivity has the same pattern. mContentView, mTitleTv, mBackIv and mRightIv get an explicit generic type (LinearLayout, TextView, ImageView) plus !!. mTitleView stays untyped and is not asserted. I am keeping this to non-null assertions and not moving to view binding, so nothing else about how these views behave changes. A test should check that the toast still inflates, shows the message, and hides the icon when isShowIcon is false.